The highlight editor leaves private draft media files behind. When a prepared image is uploaded and becomes a URL block, its local copy stays on disk. On a configuration change, every private draft file is kept, including ones no block uses any more, and those are never cleaned up. Only files a block still references should survive, so app storage does not fill up with orphaned drafts.

In onDestroy, the editor bumps generation and then deletes every path in privateDraftFiles, unless isChangingConfigurations() is true. In that case it deletes nothing, because the recreated editor reattaches the files from private_draft_paths. The upload path has a gap too. After CosUploader.upload returns a URL, the callback builds the block from that URL, so the local file at result.media.getUrl() is dead. Nothing removes it, except perhaps a later onDestroy, which deletes nothing on rotation.

I'll delete the prepared file in the runOnUiThread callback. It goes before the generation and scope check, so it still happens when the result is stale or the batch fails. In onDestroy, I'll delete each draft file unless we are changing configurations and a block's localPath equals that path; a small helper does that match with Objects.equals. Keeping everything on rotation is too coarse, and deleting blindly would break reattachment. I still need to check that Objects is imported and that deleteCircleMediaFile tolerates a path that isn't a private draft. Tests should cover three cases: a rotation keeps files blocks reference and drops the rest; a real destroy drops all; a finished upload removes its local file even after generation moved on.